Several tests build their SQL by concatenating values straight into the statement text, for example inserting loop counters into T_MON and T_OTHER, or an RMI URL into a service row. The aim is that these tests pass the values as bound parameters to JdbcTemplate, so the SQL text stays fixed and the tests follow the same data-access practice expected of production code.

In MonitorJobsTest, sqlIsMonitoredAsSet loops up to 50 times. On each pass it inserts i into T_OTHER and T_MON by string concatenation, sleeps 100 ms, then polls logs for an entry whose type is "sqllog". A second loop does the same with T_MON until the buffer file monitor/logs/monitor.log contains "T_MON". The values are only ints, but concatenating them builds a new statement text every time. The same pattern appears in TestComponents.insertThenFail and in the DatabaseAssemblyJobsTest setup. I switch each one to a ? placeholder and call the update overload that takes a PreparedStatementSetter lambda. The loop variable is not effectively final, so I copy it into a final local before the lambda uses it.

I have to check that the monitoring still records these statements. The first loop waits for a "sqllog" entry and the second waits for "T_MON" to appear in the log file. Both should still work, because the table name stays literal in the SQL. If the monitor logged bound values or matched on exact statement text, the assertions that come later would need a look. The tests should keep pinning down that a parameterized insert into T_MON is still monitored.